The viewer's player screen and the anchor's recorder screen each carry their own identical block that routes link-mic chat messages to the link-mic manager. Any change to how those messages are handled must be made twice and can drift. Both screens should share one routing path.

Right now PlayerActivity's chat handler checks six optional parts of each ChatMessageEntity: mic waiting, assist, token, start, stop and user. It calls the matching method on mLinkMicManager for each one present. RecorderActivity repeats the same six checks word for word inside its own message loop. Both activities extend BasePlayerActivity, which already declares an empty onChatMessages hook, so the shared routing belongs there as a protected static helper taking the manager and the message. Each subclass then makes a single call in place of its copy.

I keep the helper static and pass the manager in rather than moving mLinkMicManager into the base class. Ownership of that field stays where it is. The order of the checks and their independence stay the same, so a message carrying several mic parts still reaches every matching handler in the same sequence. A test should feed messages with each mic field set, and with several set at once, and check the same manager calls occur in both activities.